The comparator that orders VideoGarviRoParser.Item entries by placeHolder names its parameters obj and obj2, which say nothing about their roles. As part of a wider readability pass, the parameters should have names that make the comparison order obvious, with ordering behaviour left unchanged.

ItemNameComparator.compare takes two raw Objects, casts each to VideoGarviRoParser.Item, and hands their placeHolder fields to ComparisonsKt.compareValues. That handles nulls, and the result is computed between the AppMethodBeat.i and AppMethodBeat.o calls for 36534, then returned after them. The names obj and obj2 hide which argument is the left operand. Readers care about that because compareValues is order-sensitive, and swapping the operands would reverse the sort. I'll rename them to first and second. That matches how the neighbouring classes in this pass get descriptive names such as error, response, isRefresh and position.

I'm keeping the raw Comparator signature and the casts as they are. Making it a typed Comparator<VideoGarviRoParser.Item> would change the class's generic contract, and callers probably rely on the raw form. Since this is a pure rename, nothing else needs to change. A test should still check that items sort in ascending placeHolder order, and that a null placeHolder is accepted.